When someone signs in, with email and password or with Google, the app logs the embedded web page in by opening the site's web login page with the email and password (or the Google account id) in the page address. The credentials should go to that login page in the request body, so they never appear in the address. The web view should also be released when the login screen closes.

Right now both success paths, the normal login and the Google one, call webView.loadUrl with UrlHelper.getLoginUrl(user, pass). That helper glues site, "/weblogin?" and UrlBuilder.loginParams(user, pass) together, so the password or Google id ends up in the loaded URL. I'll turn getLoginUrl into a no-argument method that returns just site + "/weblogin", and have both call sites use webView.postUrl with loginParams(...).getBytes() as the body. loginParams already builds the form-encoded pair string, so it can be the POST body as is, and UrlHelper no longer needs to import UrlBuilder. I'm relying on getBytes() with the default charset and on loginParams doing the encoding; both probably hold on Android, but the second needs a look. The server's /weblogin also still needs a look to confirm it accepts a POST form.

While I'm here, I'll add an onDestroy that calls webView.destroy() before super.onDestroy(), so the web view is released with the activity. The test helper finishPage can no longer wait for an exact URL match. Instead it will wait for pref_islogin, assert that the last loaded URL doesn't contain the password, and then fire onPageFinished with the bare login URL. Both the email and the Google tests need to pin this down.